Calls to endpoints whose responses carry no data (house delete and edit, profile and password updates, device changes) declare their payload as a non-null `Void`, but there is never a value. Success callbacks should be typed to expect a null payload, so these calls compile cleanly and behave correctly.

In `HouseVM`, `delete` and `edit` call `run2BR` with an error lambda and a trailing success lambda that uses the implicit `it`. The edit path passes `it` into `BusinessStatus(66, "", it)`. These endpoints return no data, and some service declarations use `BaseResponse<Void>` with a non-null `Void`. So the type `run2BR` infers for the success callback is probably non-null or ambiguous, even though the value at runtime can only be null. I am moving those declarations to `Void?`. Then I am writing the parameter type `Void?` on each success lambda, so inference cannot choose a non-null type.

I keep the name `it` in `HouseVM`, because the edit callback still forwards it, and the delete and edit bodies otherwise stay the same. Other callers that ignore the value get `_: Void?`, including the empty fire-and-forget callback in `UserManager`. In the same API interface, I am also adding `@JvmSuppressWildcards` to two `Map` bodies, because Kotlin probably generates wildcard types there that Retrofit cannot read. A test should check that a successful edit posts code 66 with null data, and that a successful delete sends `EBUpdateHouses` before it posts the status.